When onboarding a scale whose clock is off, the app shows a warning dialog before the height step. The onboarding test checks only that some dialog appears. Users should read "The scale's clock is off. It is set to your phone's time." The test should pin that wording.

In BleOnboardingTest, after onClickYes on the ChooseDifferentDevicePresenter, the test waits for a showing dialog. It asserts that no activity starts yet, then presses the positive button and expects ChooseHeightActivity. Any appcompat AlertDialog would satisfy it, even a wrong or generic one. So a missing clock warning, or one with the wrong text, would go unnoticed.

I will read the message view (android.R.id.message) of ShadowDialog.getLatestDialog() as a TextView. I will check its text before the click, while the dialog is still up. Matching the exact sentence is stricter than a contains check, but the wording is what users see, so it should be fixed. Casting to TextView is fine for a framework or appcompat AlertDialog. The string resource probably needs a look so the app shows this exact English text. The sibling tests are getting similar text assertions.